The profile screen's presenter reaches the network helpers through an `instance` holder on `ApiCalls`. Other presenters go through differently named holders, and some of those names, like `LoginSsoError` for library calls or `Columnists2`, say nothing useful. We want one plain way to call these helpers so the profile code reads like the rest and breaks less often when the API class changes.

Right now the manage-profile presenter makes its calls through `ApiCalls.instance`. That covers `postGetProfileDetails` in both `refreshProfile` and `getProfileDetails`, and `updateProfile` in `submitUpdateProfile`. The `ApiCalls` class is being reworked so these general account calls can be reached directly on the class. Grouped areas such as columnists and library folders stay under holders with meaningful names. Change-password and verify-account already move to direct calls in the same way. So the fix here is to call `ApiCalls.postGetProfileDetails` and `ApiCalls.updateProfile` directly. The arguments stay the same: email, token and the `UpdateProfile` model, each with an `ApiCallback` typed to `GetProfileResponse` or `ResponseBase`. The callback bodies stay as they are.

I could keep an `instance` field pointing back at the class for compatibility. That would keep the odd access path alive, though, and the other callers are being updated anyway. `ApiCallback` is documented as delivering on the main thread, with transport errors, non-2xx answers and empty bodies going to `onApiFailed`. That matters because the presenter calls `screen.showLoading(false)` on success, and I still need to check the failure branches do the same.

A test should confirm that fetching and updating the profile hit the right endpoints with the current user's email and token. It should also confirm that the loading indicator clears on both success and failure.